Role conversion lives behind a wrapper object, so every call site in the login repository package has to go through that object just to reach one conversion helper. We want the role-data conversion available as a plain package-level function, and all callers updated to use it directly.

In TopicRemoteDataSource, each item's roleData is built by calling RoleConverter.convertRoleData(roleInfo) when roleInfo is non-null, with RoleConverter imported from the login repository package. That object probably exists only to hold this helper. Once the conversion becomes a top-level convertRoleData in the same package, the call site here only needs its import switched to the function and the object qualifier dropped. I'm not renaming or wrapping anything else, so the null-safe let and the rest of the mapping (coverImage, mediaType) stay as they are.

Other files also call the object and need the same edit. I still need to search the project for every RoleConverter reference, because the object is going away and any call I miss will stop compiling. The function keeps its name and argument, so behaviour should not change. A simple test converting a sample roleInfo, run before and after, should give equal role data.